Several test classes label their tests with numbered "job" tags. In TeamJobsTest the test method names themselves begin with prefixes such as job35_, job39_, job37_, job32_, job33_ and job34_. Other suites carry the same numbers in section-divider comments and Javadoc. These numbers point to some outside work list, and they mean nothing to anyone reading the tests or a test report. They also make the method names noisy. The goal is for each test to be named only by the behaviour it checks, and for the suites to be consistent so that no job numbering is left anywhere.

In TeamJobsTest, several @Test methods carry a job-number prefix ahead of a readable description. Examples are job35_addEditSetDefaultAndDeleteDeliveryAddresses, job39_feedbackIsStoredAndAnEmptyOneIsRefused and job34_aSearchPagesOnWithItsKeyword. The descriptive part already says what each test checks, such as that an address without a name is not sent, or that a sub-merchant logs in as my child. The prefix only adds a reference number that the reader cannot follow. The sibling suites have the same habit in other forms. MeJobsTest has bare "// job 27"-style comments. MallJobsTest and HomeJobsTest have divider comments like "job 11: the mall". SupplyJobsTest has Javadoc that starts "Job 48".

The fix is to strip the prefix and keep the descriptive remainder unchanged. One alternative would be to keep the numbers but move them into a comment or a JUnit display name. That would keep the same meaningless reference, only in a different place, so I am dropping the numbers completely. I also want to avoid rewording the descriptions. They already read as sentences, and renaming them further would make review harder.

I need to check for name collisions. Two tests in TeamJobsTest share job34_ and two share job35_. After stripping, they become myCustomersFromThePaidOrders and aSearchPagesOnWithItsKeyword, and addEditSetDefaultAndDeleteDeliveryAddresses and anAddressWithoutANameIsNotSent. All four are still distinct. I should confirm that no other method in the class already uses one of the new names. I also need to search for anything that refers to the old method names as strings, such as a test filter, a suite definition or build configuration that selects tests by name. Those would quietly stop matching. Nothing in the methods themselves depends on their names, because the bodies only call helpers like addressList, fromMe and level3.

The other files need the matching edits. In MeJobsTest, the bare job comments go away entirely. In MallJobsTest and HomeJobsTest, the section dividers keep their topic text without the number. In SupplyJobsTest, each Javadoc keeps its description with "Job 48" removed, and the first remaining word is capitalised where needed, as in "Legacy:" and "Fragments nothing shows". No test behaviour changes, so no new assertions are needed. Running the affected test classes after the edit should give the same passing set as before, with the new method names appearing in the reports.